The image-loading calls in the photo viewer wrap AQuery chains in explicit (AQuery) casts, such as the result of aq.id(imageView).progress(R.id.menu_image_ProgressBar), before calling image(...). The casts add clutter and hide the plain fluent chain. The same pattern appears in the gallery, fan wall, slider views, promos, event details and splash screen. I want these call sites to read as ordinary AQuery chains with the same loading behaviour, progress bar handling and callbacks, so the code is easier to read and maintain.

In the photo viewer, each branch (MultyBioDataModel, PromotionDataModel, NewsDataModel, EventDataModel, PhotoDataModel) loads the image the same way when no cached bitmap is available. It selects the image view with aq.id, attaches the progress bar with progress(R.id.menu_image_ProgressBar), casts the result to AQuery, and then calls image(url, false, true, width, -1, callback) with a BitmapAjaxCallback. The only differences are which getter supplies the URL and whether the width is the measured width or 0.

The casts look redundant. AQuery's fluent methods such as id and progress probably return the concrete AQuery type already through its self-typed base class, so casting that result to AQuery changes nothing at compile time or at runtime. The other screens that load images this way have the same wrapping, sometimes doubled, as in the gallery, where an AQuery cast sits around another AQuery cast. Before I drop the casts I want to confirm that the field aq is declared as AQuery and not as some looser type. If it were looser, the image(...) overloads with a BitmapAjaxCallback, and image(bitmap, Float.MAX_VALUE) elsewhere, might not resolve. If the declaration is AQuery, the chain compiles to the same calls.

I am keeping the change mechanical. I remove only the cast and its parentheses and leave every argument, callback body and surrounding branch as it is, so the loading, progress display and callback handling stay the same. I am not pulling the five near-identical branches into a helper. That would be a reasonable cleanup, but it mixes a behaviour-neutral edit with a structural one. The casts also need to go from the other screens: gallery, fan wall photo and comment screens, bottom, left and right slider views, promos, event details and splash. Otherwise the codebase stays inconsistent. I need to check each site for unbalanced parentheses after unwrapping, especially the multi-line chains in the promos and gallery screens.

There is no behaviour to assert beyond what already happens. The main check is that everything compiles with the casts gone and that overload resolution for image(...) picks the same method as before. A useful runtime check opens the photo viewer for each model type and confirms three things: the progress bar appears and then clears, the image lands in the view, and the BitmapAjaxCallback still runs.